Issues read back from the issue cache never get their share URL: the stored column is read into the downloading flag instead, overriding the real value. Issues migrated from the old library also need to build against the renamed legacy issue fields. Share links and download state must survive reload.

When IssueCache reads a cursor row into an Issue, column 12 is passed to setDownloading. The comment there admits it overrides the downloading value already read from column 10. As a result, whatever share URL was saved is lost, and the downloading flag depends on whether that text parses as nonzero. I'll read column 12 as a string into a new Issue.setShareUrl, which simply assigns mShareUrl. Column 10 then stays the only source of the downloading flag. I still need to check that the save path writes the share URL into that same column, since the read and write positions must match. A test should save an issue with a share URL and a downloading state, reload it, and assert both come back unchanged. It should also cover a null share URL.

Separately, the legacy IssueData now exposes remoteId rather than id, and the Issue constructor maps remoteId, title, lastPage and readingPage. So the debug log in storeLegacyIssue has to reference issueData.remoteId or it won't compile. That method still returns early on null input, builds an Issue and merges it. The migration runs on a background thread and skips any issue already cached under remoteId.